The home-screen exit-dialog test no longer matches how the app behaves. Home may not open on the bookstore tab, and the bookstore shows a screen popup on its first visit that swallows the first back press. The test should walk the real user path so it checks the back-to-shelf-then-exit-dialog flow reliably.

Today the test takes the HomeActivity from run.toHome() and asserts straight away that the current tab is TAB_BOOKSTORE. Then one back press should land on TAB_BOOKSHELF with no exit dialog showing. That no longer fits the app. I have the test tap "书城" itself and idle for 300 ms before checking the tab. Opening the bookstore this way shows its first-visit screen popup, so the first back only closes the popup. The test should pin that down: after that back we are still on TAB_BOOKSTORE, and only the second back reaches the shelf. The exit-dialog assertions after that stay as they are.

The helper in AppRun that steps toward HomeActivity also needs care. nextStarted suits the loading screen, which moves on by itself. On other screens, such as the reader, I read the next started activity from the shadow. After a back that finishes the activity, I read from the shadow too, so the launcher fallback still runs.